The login screen's 60-second resend countdown keeps ticking after the screen is closed, so it can still update the "get code" button on a finished screen and keep it alive. Other timing work the screen runs should also stop when it closes. Separately, a phone number typed with stray leading or trailing spaces is sent to the server as the login ID and saved locally with those spaces, which can break login or later lookups. The screen should stop its timers on close and use the trimmed phone number.

Right now timeCutDown builds a CountDownTimer in a local variable, starts it and drops the reference. Each onTick disables tvGetPsword and the finish callback sets its text to "重新发送". Since nothing holds the timer, onDestroy cannot stop it. If the user leaves within the 60 seconds, the callbacks keep touching views of a destroyed activity and keep it from being collected. onDestroy currently only calls super.onDestroy and releases UMShareAPI.

I'll move the timer into a field named countDownTimer, assign it in timeCutDown and start it from there. In onDestroy I'll cancel it behind a null check, because the user may never have asked for a code. The class also has a separate member called timer that is used elsewhere, and I want it cancelled on destroy too. Before calling cancel on it without a guard, I still need to check that it is set on every path that reaches onDestroy. If it isn't, it needs the same null check. I'm choosing to keep a reference and cancel it rather than check isFinishing inside the callbacks, because that would still leave the timer running for the full minute.

For the phone number, the VerifyCode field is already trimmed, but UID uses the raw etPhone text, and so does the "cell_numbery" value saved with SpUtils. I'll trim both so the number sent and the number saved match. A test should type a number with spaces around it and check that the request's UID and the saved value have no spaces. It should also start the countdown, destroy the activity, and check that the button is not updated afterwards. Destroying without ever requesting a code must not crash.